The picture-selector image engine is hard to read and maintain. Its loader setup and requests go through cryptic aliases such as e_2, h_2, c_2 and single-letter calls like n(), q() and b(), so nobody can tell at a glance what size, cache, decoder or placeholder a request uses. The engine should be written against the image library's normal public API, so the code says what it does. Behaviour has to stay exactly the same: same decoders per API level, same cache limits and directory, same sizes, corner radius and placeholder.

Today PictureImageEngine builds its loader and every request through names that tell me nothing: e_2.a_2(ctx) for the loader builder, b_2().h() for the component registry, r0_2, g0_2 and t_2 for the decoders, c_2 and a_2 for the caches, and h_2.a_2(ctx) for the request builder, with calls like e(url), n(w, h), t(d_2(8f)), h(ce.c_2.s), q(imageView) and b(). From the calls and arguments I read these as Coil types: ImageLoader.Builder, ComponentRegistry, VideoFrameDecoder, ImageDecoderDecoder, GifDecoder, MemoryCache, DiskCache, ImageRequest.Builder and RoundedCornersTransformation. The problem is not behaviour but legibility. Anyone touching the engine has to reverse-map every letter before they can reason about it.

So I rewrite the file in Coil's own vocabulary and keep the control flow the same. In buildImageLoader that means ImageLoader.Builder(ctx), a registry builder that adds VideoFrameDecoder.Factory(), then ImageDecoderDecoder.Factory() when SDK_INT is at least P and GifDecoder.Factory() otherwise. The memory cache stays at maxSizePercent 0.25. The disk cache stays in File(cacheDir, "image_cache") at maxSizePercent 0.02, and the method ends with build(). The request sites become ImageRequest.Builder with data, size, transformations, placeholder, target and build, and the loader call b(req) becomes enqueue(req). I keep the numbers exactly as they are: 180 by 180 with an 8f corner radius for album covers, and 270 by 270 for grid thumbnails.

One spot needs care: the placeholder argument ce.c_2.s. It is an unclear resource reference. My reading is that it points at the picture library's ps_image_placeholder drawable, so I write com.luck.picture.lib.R.drawable.ps_image_placeholder explicitly. Before settling that, I need to confirm it resolves to the same drawable, because a wrong guess here would silently change what users see while covers load.

I could instead wrap the aliases in typealiases or add a helper layer, but that keeps two vocabularies alive and gains nothing. Writing directly against the library's public builders is the smallest honest change. It also matches how the other call sites are moving: the beauty adapter now uses ImageRequest, RoundedCornersTransformation and Coil.imageLoader, and the crop engine uses ImageRequest.Builder with Size. I am deliberately not folding loader reuse or other behavioural tweaks into this, so any difference in output can only come from a mistranslated name.

Edge cases I keep identical. In loadImage the size is applied only when both maxW and maxH are positive. The data and target are set only inside the imageView != null branch. The early returns before building stay where they are. In loadAlbumCover and loadGridImage the CENTER_CROP scale type is still set on the view before the request is built. Anything else in the project that imports the same aliased classes needs the same conversion, and the Coil artifacts providing the decoders and the video-frame decoder must be on the classpath. The gradle setup still needs a look for that.

A test should pin down the translated values rather than the names. The built loader should register VideoFrameDecoder plus the API-dependent decoder, and carry a memory cache at 25 percent and a disk cache at 2 percent under image_cache. The album-cover request should be 180 by 180 with an 8f rounded-corner transformation and the placeholder drawable. The grid request should be 270 by 270 with the same placeholder. loadImage should only set a size when both limits are positive.